Clean up the block data model. The getter for the NvM-not-programmed flag has a stray "b" in its name (getbNvM_not_programmed), unlike every other accessor, and callers have to copy the typo. The block-data and variable-data arrays are sized with bare literals (12, 11) rather than the constants that name their slots, so the sizes can silently fall out of step with the index constants. A local in getBlockData is named like a type. I want consistent names and sizes tied to the constants, with no change to the strings getBlockData and getAllVariable produce.

getBlockData builds a String array of literal length 12 and fills it by index, from K_NAME_OF_BLOCK (0) through K_SIZE_OF_BLOCK (11). The comment explains why the length is 12: K_NB_DATA is 12 and sits just past the last index. So the count already exists as a constant, but the allocation ignores it. getAllVariable allocates String[getNbVariable()][K_NB_VARIABLE_LIMIT][11]. The trailing 11 presumably mirrors how getallData in MemoryModelVariable sizes its rows, but nothing enforces that.

I'll size the block array with K_NB_DATA, so it now agrees with the indices by construction, and update the comment to match. In getAllVariable the inner dimensions describe data that MemoryModelVariable owns. I'll take them from MemoryModelVariable.K_NB_DATA_LIMIT and MemoryModelVariable.NB_DATA. getallData and getheaderVariable are also moving to NB_DATA, so all three agree. I could just keep the literals and add comments, but that is the drift I want to stop. Every row that getAllVariable allocates is replaced by the array from getallData, so the inner sizes do not affect the result. The output stays the same even if K_NB_DATA_LIMIT and K_NB_VARIABLE_LIMIT probably differ in value.

The getter rename to getNvM_not_programmed changes the public method name. MemoryModel.getNvM_not_programmed calls the old name and has to change in the same step, or the build breaks. Any other callers in the project still need a search. The getter body stays as it is: it still returns "True" or "False", the strings that setNvM_not_programmed reads back as true. Renaming the local EepromAlias to sEepromAlias only brings it into line with the prefix convention. It does not change the padding logic: the builder is still cleared with setLength(0) before the EEPROM alias is padded to 8 hex digits.

Related cleanups come with it. MemoryModel.getallblock should size its rows with MemoryModelBlock.K_NB_DATA instead of 12, and lose its doubled semicolons. MemoryModelVariable gets getAddressOfData in place of getAddressOfdata, and uses the DECIMALDISPLAY constant instead of a bare 1. Nothing here should change the output at runtime.

A test should pin down the current output. getBlockData should return an array of length K_NB_DATA. The NvM slot should be "True" or "False", and the fixed flag "1" or "0". The address and EEPROM alias should be uppercase "0x" values padded to 8 digits, with the EEPROM alias free of leftover address digits. getAllVariable should return an empty outer array when a block has no variables. Otherwise each entry should have exactly the shape getallData returns.